The helper classes behind the passenger picker dialog carry numbered names, PassengerClickListener2, PassengerListAdapter2 and PassengerListCallback2. They are hard to tell apart from similar helpers used by other screens. A reader cannot see which screen a class belongs to without opening it. Rename them so each name states the dialog it serves, with no change in behaviour.

SelectPassengerDialogFragment wires up three numbered helpers. PassengerClickListener2 becomes its click listener. PassengerListAdapter2 is the public adapter field. PassengerListCallback2 is passed to sendAsyncMessageWithoutLoadingDialog for USER_GET_PASSENGER_LIST. The trailing digits only tell them apart from look-alike classes elsewhere in the unnamed package, so the names say nothing about ownership. The same problem runs through the package, for example in InterCityOrderDetailsPage's click and pay callbacks and in a carpool view holder, so I am renaming in one sweep. Each name takes the owning screen as its prefix: SelectPassengerDialogClickListener, SelectPassengerDialogAdapter and SelectPassengerDialogListCallback.

Moving the classes into the widget package would also give context. But they live in the unnamed package next to PassengerRetryListener and the other helpers, and a move could touch access to the package-private accessors. A plain rename keeps the risk low. In this fragment I only update the three imports and the three constructor calls. The class files themselves and every other reference need the rename too. I still need to search the project for any remaining use of the old names. No behaviour changes, so a clean compile is the main check, and an existing dialog test, if there is one, should still pass as before.